The download context menu does the wrong thing for most of its items. Choosing Pause resumes the download, choosing Resume on a paused download cancels it, and confirming Delete only pauses the download instead of removing it. Users lose downloads or cannot control them. Each item should do what its label says: Pause pauses, Resume continues a paused download or retries a stopped one, and Delete removes the download after confirmation. The menu also needs to work with the new download types.

Today the menu's click handler sends `itemPause` to `resumeDownload`. For `itemResume` it calls `cancelDownload` when `isPaused` and `retryDownload` otherwise. The delete confirmation's callback calls `pauseDownload`. So three actions reach the wrong manager call. Only the retry branch is right. The fix is to map each item to its matching call: pause to `pauseDownload`, paused-resume to `resumeDownload`, and the confirmed delete to `removeDownload`. The non-paused branch of Resume stays on `retryDownload`, so failed or cancelled downloads can still be restarted.

While I'm in here, the menu has to move onto the new downloader types. `DownloadStatus` and `DownloadTask` now come from `app.downloader`. `DownloadManager` and `AlertDialogs` are called directly rather than through `.instance`. `isActive` is now a call, `isActive()`. The prompt takes `messageText` rather than a resource plus params, so I format `R.string.prompt_delete_video` myself with `getString`. The file name comes from the `name` extension, which should drop the ".tmp" suffix as `fileNameWithoutTmp` did; I still need to check that in the app.ext helpers. The item and recording menus are being moved the same way, and the helpers' imports need updating too.

A test should pin down the mapping: Pause pauses the given id; Resume resumes it when the status is `PAUSED` and retries it otherwise; Delete does nothing until confirmed and then removes the download. It should also check that the prompt contains the name without ".tmp".